We need to check a certificate's VID (the identity hash in subjectAltName) against a user's ID number and random value, and do it from the crypto package. That isn't possible today. The VID, UserInfo and related parsing classes in the service package are package-private, so other packages can't reach them. Their parsing also assumes the exact DER object classes, so an extension decoded through the normal BouncyCastle route, which can yield other ASN.1 implementations, is rejected. We want these types usable from other packages and parsing that accepts any ASN.1 sequence, tagged object or octet string.

Right now VID is package-private in com.bradezo.service. Its getInstance only accepts a DERSequence. It casts the second element to DERTaggedObject and the parsed inner object to DEROctetString. Anything else fails: either the instanceof check rejects it, or a cast throws. UserInfo and both IdentifyData classes follow the same pattern with DERSequence and DERTaggedObject. The CMS verifier also casts to DERTaggedObject.

The need comes from a new VID check that lives in com.bradezo.crypto. It reads subjectAltName through X509ExtensionUtil and GeneralNames and takes the otherName sequence with ASN1Sequence.getInstance. From there it goes through IdentifyData and UserInfo down to the VID. It then sets ci and random, double-hashes getEncoded() with the VID's hash algorithm and compares the result to getHashedData(). That needs VID to be public, along with getEncoded, getHashAlgID, getHashedData, setCi and setRandom. UserInfo, its getInstance and getVID need to be public too.

The decoded structures may not be the DER subclasses, depending on how the bytes were produced (BER or DL forms, for example). So I'll switch the checks and casts to the abstract ASN1Sequence, ASN1TaggedObject and ASN1OctetString types instead of adding more concrete cases. Every concrete encoding subclasses these, so the existing DER path keeps working. I'll keep getObjectParser(0, true) as it is and only widen the cast on its result. Whether the parser returns an octet string in every encoding still needs a look. The encoding side stays DER: it builds a DERSequence of DERPrintableString and DERBitString. That has to stay unchanged because the hash is computed over those bytes.

The same widening goes into UserInfo, both IdentifyData copies and the envelope verifier's tagged-object cast, so the whole chain accepts the general types. Tests should cover three things. A certificate with a known idn and random should pass checkVID, and a wrong idn should fail. The VID parsing should accept a sequence built with non-DER ASN.1 classes as well as DER ones. And getEncoded should still yield the same DER bytes as before.